On the consignment screen, a tradable stackable item's amount picker takes its upper bound from the wrong field, so it should not be trusted. The detail view describes the item through the wrong member. The picker should be capped by how many the player actually holds in that stack. The detail view should show the item's full description.

When a tradable item of kind 0 or 1 is picked with mode 0, ConsignMenuScreen sets AmountInput's range to 1 through item.item.getMaxCount(). The "item" member reads like the generic template and not the held instance, so the picker would probably cap at the type's maximum stack and not at what the player owns. The describe path has the same problem: it calls item.item.describe(...), both with and without baseInfo. The held data object exposes getStackCount() and describeFull(...). ShopPanel is moving to these same calls in its sell list, so I want consignment to match it. The baseInfo append stays as it is.

I would rather not clamp the old value against the stack count in this screen. Reading the count directly is simpler and matches ShopPanel. One case still needs a look: whether a stack count of 0 can reach this picker, because that would give an inverted range of 1 to 0. A test should check that the picker's upper bound equals the held stack count, and that the description uses the held data.